The map screen misbehaves in two cases. When new match details arrive and a different map leads the match, the map loads into a fresh view, but that view never shows objective timers. Separately, if the screen is stopped while the map is still loading and then comes back, the map never appears. Both cases should work: timers should appear on whatever view is current, and a screen that returns should finish loading its map.

In the map fragment, the timer overlay is built lazily on the first state update, and only while mTimers is null. When a match with a different leading map comes in, a new MapView is created and given its tile source. The old mTimers stays in place, though, still drawing on the old view, so the new view never gets an overlay. The fix is to stop and clear mTimers wherever the new MapView is created. The next state update then builds an overlay bound to the current view. I prefer this over re-pointing the existing overlay at the new view, because TimerOverlay is constructed with the view and the objective positions, and those positions change with the map.

The second case comes from the stop path. There the subscriptions are unsubscribed and the receiver is stopped, which drops whatever load chain was in flight. mPendingMapId still records that map as pending, though, so later match details probably get treated as already underway and nothing restarts the load. Resetting mPendingMapId to -1 on stop lets the next details start the chain again. While I'm in here, I'll move the ref-watcher watch call from onCreate to a new onDestroy, since watching a live fragment at creation is wrong.

For tests, I'll swap maps[0] and maps[1] in the existing flow, broadcast BROADCAST_NEW_MATCH_DETAILS, and wait until the container holds a different MapView that carries a TimerOverlay. I'll also drive a MapsActivity through setup, pause/stop, then restart/resume, and assert a MapView eventually appears.